The subscribe bottom sheet's helper listeners cannot use the dialog. They live in a separate listeners package and need the user id, user name, avatar URL, the exclusive-room and already-subscribed flags, and the view binding. The dialog keeps all of these private and under different names. Make that state readable by the listeners under those names, and make the sheet's subscribe action open the subscription screen for the shown user, so the sheet builds and behaves as designed.

Right now the dialog's constructor takes targetUserId, userName, userImage, subscribeFlag and unsubscribeFlag, all private, and binding is a private lateinit. Its view setup registers SubscribeStateObserver, SubscribeResultObserver and CustomDialogObserver. Those classes sit in app.dialog.listeners, and the dialog file does not import them. The observer reads getUserName(), getAvatarUrl(), isExclusiveRoom(), isSubscribed() and the binding field. The click listener reads getUserId(). Nothing in the dialog matches these names or is visible to them.

I will rename the constructor properties to userId, userName, avatarUrl, isExclusiveRoom and isSubscribed and make them public vals. Kotlin then produces exactly the getters the Java listeners call, with the is-prefixed Booleans keeping their names. binding becomes non-private so the observer can reach its views. I will also import the listener classes and SubscribeToUserActivity.

I could pass every value into each listener's constructor instead. But the listeners already hold the dialog itself, so exposing the properties is the smaller change. I will also add a small method for the sheet's subscribe button that starts SubscribeToUserActivity.newIntent with requireContext() and userId. Listeners can call it instead of building the intent themselves. requireContext throws once the fragment is detached, so it must run before any dismiss, which SubscribeClickListener's comment already states. The flags stay nullable, and the observer compares them against TRUE, so null behaves like false.

Callers that build this dialog with the old named arguments probably need updating, and that needs a look. A test should check that the subscribe action fires an intent for SubscribeToUserActivity carrying the dialog's userId. It should also check that a purchased state with isSubscribed null shows the unsubscribed title and message.